In the crop image screen, three permission and picker bugs make the flow unreliable. A user who picks the camera source and grants permissions sees the gallery picker open instead of the camera. If the user denies permissions, the screen stays open with nothing happening, and the caller never gets a result. The gallery picker also browses only internal-storage images, so most of the user's photos are missing. The camera and gallery choices should open the step that matches them, denial should end the screen with a cancelled result, and the picker should show the user's photos.

Right now, when the CAMERA permission is missing, CropImageActivity always requests permissions with REQUEST_PICK_IMAGE. onRequestPermissionsResult dispatches on that request code: REQUEST_PICK_IMAGE leads to pickPhoto and REQUEST_TAKE_PHOTO leads to takePhoto. So after a grant the gallery always opens, even when cropOption.source is CAMERA. The dispatch itself is fine. The cause is the hardcoded request code. I'll choose the code from cropOption.source, REQUEST_TAKE_PHOTO for CAMERA and REQUEST_PICK_IMAGE otherwise. That keeps the existing dispatch as the one place that decides what runs next, and I don't need to store the source separately and re-check it later. A source that is neither GALLERY nor CAMERA still ends up with REQUEST_PICK_IMAGE on this path. I'm leaving that behaviour as it is and only updating the comment.

The grant check requires at least three results and all three granted. When that fails, nothing happens, so the activity stays on screen with no result and the caller waits indefinitely. I'll add an else branch that calls setResult(RESULT_CANCELED) and finish(). The callers probably already treat RESULT_CANCELED as a user abort, but that is worth confirming. Any partial grant also counts as a denial, and so does an empty results array, which Android can deliver when the request is interrupted. Both cases now finish the activity.

pickPhoto uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers only the internal collection, not the user's photos. I'll switch it to EXTERNAL_CONTENT_URI. Tests should check three things: a camera-source grant calls takePhoto, a gallery-source grant calls pickPhoto, and a denial finishes the activity with RESULT_CANCELED. A test should also check that the picker intent carries the external images URI.